On the epidemiological data exposure edit screen, a field that depends on another dependent field can stay visible after its parent is hidden. With exposure type set to burial, the gathering type is hidden, but the gathering details field still shows. Nested fields should hide and reappear along with their parent.

Right now, `follow` in ControlPropertyField builds a child's rule from its `shown` condition alone. It re-runs that rule only when a parent's value changes. When a parent is hidden because of its own rule, for example `exposureGatheringType` going GONE under BURIAL, its value does not change, so `exposureGatheringDetails` keeps whatever visibility it had.

I will make the rule require every parent to be VISIBLE as well as `shown`. Each parent will keep a list of its dependents and re-apply their rules whenever its own visibility is set, so hiding cascades down a chain. I could make children register visibility listeners themselves, but a parent-side list kept in step with `follow` is simpler. `follow` must also remove the child from the old parents' lists when a rule is replaced. I iterate over a copy of the list, because re-applying a rule can call back into these lists.

The test should check that details is GONE under BURIAL and VISIBLE again after switching to GATHERING. That second check probably relies on the gathering type value set earlier in the test. The test then switches back to BURIAL so the later assertions start from the same state.